Comments in the rhyme and song fragments point readers to callbacks that don't exist under those names: onApiResult, onRequestResult, N(), super.c0. The comments should name the real methods, such as onResponse, onDestroyView and onViewCreated. Then anyone following a request code to its handler lands in the right place.

In rhymeList, two comments cite onApiResult as the callback that appends to sections and handles request code 80. The sibling fragments have the same drift. rhymeHome cites onApiResult and a method called N() that closes the popup. songUnit and songList cite onRequestResult, and songList says super.c0. The response handler is onResponse, so each comment should point there. The popup cleanup belongs in onDestroyView(), and the early return in songList comes before super.onViewCreated.

This is a comment-only fix, so runtime behavior stays the same. The request codes 80, 120, 100 and 149, and the ordering explanation about creating sections before the request, remain accurate. Only the method names change. I won't rename any code to match the comments. The comments are what's wrong. No test is needed beyond compiling. I'll search for other leftover references to the old names in the project.